The blood pressure controller factory, like several sibling injection factories, is typed against two interfaces with unclear names, `zt.d_2` and `zt.g_2`. A reader cannot tell from these names that the class is an injection factory holding deferred providers. They also don't line up with the types the rest of the dependency-injection setup expects. I want this factory and its siblings to declare themselves with the injection library's own `Factory` and `Provider` types. Construction, the parameter order of `create`, and per-call instance creation should stay as they are today.

Right now `BloodPressureControllerFactory_Factory` implements `d_2` and keeps five `g_2` fields. They hold providers for the device store, the dispatcher, the blood pressure data handler, the time provider and the data resolver. The private constructor and the static `create` take those five in one fixed order, and per the class comment each `get()` asks every provider for a value and builds a new `BloodPressureControllerFactory`. The behaviour is fine. The problem is only the vocabulary: `d_2` and `g_2` say nothing. The same two names appear across many generated-style factories, including `Uc352bleFlowDeviceScanner_Factory`, `BluetoothErrorReporterUserService_Factory`, `RecentLocationsUseCase_Factory` and `GoogleFitService_Factory`.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` signatures. I won't add a local alias or wrapper interface, because that would just move the unclear name somewhere else. I'm keeping the raw, non-generic form to match the current shape. That means the casts in `get()` stay as they are and remain unchecked at compile time, so a provider of the wrong type still fails only when `get()` runs. The doc comment on `create` warns that parameters bind purely by position and a swapped pair still compiles. That stays true, since all five are the same type, so I'm leaving the order untouched. Comments that mention `g_2` by name, as in `RecentLocationsUseCase_Factory`, need rewording too. I still need to search the project for any remaining imports of `zt.d_2` or `zt.g_2` and for callers that pass or expect those types.

A test should build the factory through `create` with stub `Provider`s, call `get()` twice, and check that it gets two distinct instances and that each stub is asked once per call. A second case should hand in a provider that yields the wrong type and confirm that `create` succeeds while `get()` throws `ClassCastException`.